The steering-dependent speed cap in DriveControl is hard to follow because its intermediate values have meaningless names (b2 through b5) and are split over several steps. Make it read clearly while keeping the exact integer results, so the documented numbers still hold.

When throttle is above (33 * 32) / 3, the method computes (400 - |steer|) << 12, divides by 400, multiplies by 1 << 11, shifts right by 12, and adds 1 << 11. It then scales throttle by that and shifts right by 12, with (33 * 32) / 3 as the floor. The comment explains the idea: a factor from 2048 at full lock to 4096 straight ahead, so steering 200 gives 3072 and 600 becomes 450. The temporaries b2 to b5 hide that. I'll call the first value straightness and fold the rest into one scale expression. In Java, multiplication binds tighter than >>, so (1 << 11) * straightness >> 12 shifts the product. That matches the old b3 and b4, and the integer truncation stays the same.

I'm keeping the odd constants as they are, such as 400 * 1 and (33 * 32) / 3. Replacing them with named constants is a separate change. Overflow is no worse: straightness is at most 4096 at steer 0, so the product stays small. When |steer| is above 400 the factor goes below 2048, but it did that before too, and I'm not changing it. A test should check steer 0 (scale 4096, throttle unchanged), steer 200 with throttle 600 giving 450, the floor at full lock, and throttle at or below the threshold passing through unchanged.